The activity's view factory still refers to the old touch-type class under `ui.comb` and its `TouchView` value. The board's touch types now live in one shared `comb.TouchType`, used by the other screens and listeners. Type 2 should turn on the board's normal piece-picking touch mode, and the factory should compile against that shared type.

Right now `ActivityViewFactory` imports `TouchType` from `ui.comb`, and its type-2 branch calls `owner.binding.decree.setTouchType(TouchType.TouchView)`. Other code now uses `comb.TouchType`, whose values are GENERATE, UNLOCK and None. `BindingFactory` turns touch on with GENERATE. `TouchActionListener` switches to UNLOCK while a piece is dragged from the list. The enum's comment says GENERATE picks up pieces on the board, so it is the value that matches "type 2 turns touch input on". I switch the import to `comb.TouchType` and use `TouchType.GENERATE`. I don't keep a second enum or add an alias for `TouchView`, because `decree.setTouchType` should take a single type.

The `else` branch turns touch off, and it probably passes an old value that also has to become `TouchType.None`. That branch needs a look, along with any other leftover uses of `ui.comb`. A test should check that type 2 leaves the decree in GENERATE. It should also check that a type outside 0, 1 and 2 leaves it in None.